The module list in the module editor screen does not work as a proper list today. Its adapter sits on an unclear base class and a leftover drag interface instead of the standard RecyclerView machinery, so it cannot create or fill its rows. I want each row to show its module's text, to be reordered by dragging its handle, and to have a delete button. The delete button should be hidden when only one module is left, so a label always keeps at least one module.

Right now `ModuleListAdapter` extends `j0_2`, whose role is unclear, and implements `DraggableAdapter`. Its one visible override is `a()`, which returns `moduleItems.size()` and is apparently the item count. Its `touchListener` and `dragHelper` fields are typed as `DragStartListener` and `ModuleListListener`. Nothing in this class inflates a row or binds a module to it. So a RecyclerView holding this adapter has no standard way to build or fill rows, and the new `ModuleTouchCallback`, which calls `notifyItemMoved` and swaps `adapter.moduleItems` itself, needs a real `RecyclerView.Adapter`.

I'll make the adapter extend `RecyclerView.Adapter<ModuleViewHolder>` and rename `a()` to `getItemCount()`. `onCreateViewHolder` inflates `R.layout.row_module` from the adapter's `context`. `onBindViewHolder` sets the title from the `ModuleCell` text. It also gives the handle a touch listener that starts a drag and gives the delete button an `ActionClickListener` of kind 12. The old drag interfaces add nothing now, because the touch callback does the swap, and `ModuleActivity` is the object behind both roles. So I'll drop the interfaces and type both fields as `ModuleActivity`. That probably means the constructor and the activity's calls into it need a look. The `viewHolders` array of 40 stays for now, and I still need to check who fills it.

The edge case is the last module. The delete button is visible only when `moduleItems.size() > 1`. Otherwise it is `INVISIBLE`, not `GONE`, so the row layout doesn't shift. That visibility is decided at bind time. After a delete that leaves one module, or an add that makes two, the other rows must be rebound, so I need to check that the delete path notifies the whole data set. A Robolectric test should check three things. Rows show the module texts. A single module hides the delete button while two show it. Deleting down to one hides the remaining button.